Several of our tests stand up their own throwaway HTTP server for a fake queue or other service, and each copy repeats the same setup. It creates the server, wires a catch-all handler, reads the request, writes the status and body by hand, and starts and stops it around each test. That is a lot of copied plumbing, it is easy to get subtly wrong, and it hides what each fake actually answers. I want these tests, starting with the pull task worker test, to say only what the fake replies and what they record. Their behaviour and assertions should stay exactly as they are.

Right now PullTaskWorkerTest holds a com.sun.net.httpserver.HttpServer field. In a @Before method it creates the server on an ephemeral localhost port and registers a handler on "/". The handler builds a "METHOD path" string and adds it to requests. It returns the leased task JSON only for the first "POST /task/lease/" + QUEUE call and an empty result list after that. It then sets a JSON content type, sends a 200 with the byte length, writes the body and closes the exchange. If the path ends in "/finish", it counts down the finished latch. An @After method stops the server. Each test rebuilds the base URL from "http://localhost:" plus server.getAddress().getPort().

None of this is about pull tasks. The same pattern sits in SslStateTransitionsTest, which also drains the request body by hand, and in ContentDataModuleTest and LayoutTemplatesTest, which wire a server with several contexts. I am moving all of them onto a shared JUnit rule, RecordingServer, along with a DataLayerHost class rule for the data-layer tests. Those other files are part of the same move.

For this test I declare the server as a public final @Rule field built with otherwise(request -> ...). The handler only sees request.method and request.path and returns RecordingServer.answer(200, body). The rule owns start and stop, so @Before, @After and their IOException plumbing go away, along with the HttpServer, InetSocketAddress and StandardCharsets imports. The tests ask server.url() for the base address instead of gluing the port onto a hard-coded scheme and host.

I choose a per-test @Rule rather than a @ClassRule here. The handler closes over per-instance state: requests, the leases counter, leased and the finished latch. Each test needs a fresh server bound to its own instance. Because the lambda reads those fields when a request arrives, not when the rule is built, declaration order does not matter, and a test that reassigns leased before calling the worker still gets its value served.

A few details need checking. The old handler counted down finished only after the response was written and the exchange closed. Now the countdown happens inside the handler before the rule sends the reply. A test waking on the latch might therefore run before the finish response reaches the client. The request is already recorded by then, so assertions on requests still hold, but I want to confirm none of the tests depend on the client having read that reply. The old code also set Content-Type to application/json. I still need to look at whether answer sets a content type, and whether QueueClient cares. Finally, server.url() must have no trailing slash, because QueueClient appends paths like "/task/lease/..." to it exactly as before.

A test should show that the behaviour is unchanged. leasedTaskRunsOnceAndIsFinished should still see one lease with tasks, then empty batches, and exactly one finish. The rate-limited variant against the ZooKeeper TestingServer should behave as before. fortyReschedulesInARowReturn should finish its 40 reschedules within its 10-second timeout, which shows the rule's replies still release pooled connections on status-only calls. For the rule itself, it is worth pinning down that the server is up before the test body runs and is shut down afterwards even when the test fails.